On the card balance refund screen, an account number typed or pasted with spaces (for example "123 456 7890") goes into the refund request exactly as entered. The bank account number should be sent without whitespace. Building the request should also not crash the screen when the hash or encryption step fails.

refundCheck reads bankNum straight from bankNumText. Any spaces the user types, or that come in with a pasted number, stay in it. That value is used for the empty-input check and goes into the pktHash sha256 input, and probably into encBankNum as well. So a spaced number gives a different hash than the digits alone. I'll strip all whitespace with replaceAll("\\s", "") at the point where the text is read. Every later use then sees the clean value, and I don't have to patch each place that uses it. Because \s also matches tabs and newlines, input made only of whitespace becomes empty and gets the existing "계좌번호를 입력해 주세요." alert.

While building the JSON, the same try block calls AES.sha256. That call probably throws checked exceptions besides JSONException, so I'll widen the catch to Exception. That keeps a hashing or encoding failure from escaping the method. A test should check that a spaced input produces a bankNum of digits only, and that the same digits give the same pktHash whether or not spaces were typed. It should also check that whitespace-only input triggers the empty-number alert.